The device-management analytics call crashes when the enable flag arrives as null, because it is force-unwrapped. Nothing gets tracked, not even the pairing-status event. A null flag should send neither EnableDevice nor DisableDevice, and the status event should still go out.

Right now the tracking method in MobiAnalyticsTracker does `if (enable!!)`. A null `enable` throws before any event is sent. Otherwise exactly one of EnableDevice or DisableDevice always fires. The `when (status)` block runs after that and on its own, so with "generatepin" a normal call sends two events. The new pair-a-TV flow probably reaches this method with no enable value. That null crashes the tracker and drops the PairingPinGenerate event with it.

I'd rather not treat null as false. That would report a DisableDevice that never happened. So I'll branch on `enable == true` and `enable == false` explicitly, and a null falls through to the status check. I'll update the comments to match, since the old one promised an enable/disable event would always be sent. A test should pin down three cases. A null enable with "generatepin" sends only the pairing event. true sends EnableDevice, and false sends DisableDevice.